The RCN-resolving branch of the message handler decides how to sort contacts into status registries, and whether to mark the list for refresh, by reading a field that login code also uses for its progress stage. The online-only and sort preferences live in a different field, so pending contact updates can be filed or refreshed according to login progress rather than the user's chosen view. This branch should follow the current sort mode. The controller's fields should also be renamed so their names say what they hold.

In the SOLOVE_RCN branch, the handler locks the controller and brackets its work with beginSync and endSync on controler.protocolClient. It walks controler.pendingSyncs and looks up each entry's contact key in every group. When a contact matches, the handler moves it between statusRegistries 0 and 1 if CoreControler.connectionState equals 3, and removes the entry. Afterward it sets needsRefresh when connectionState equals 1. If anything is still pending while logged in, it re-posts message 1 on syncHandler after 5000 ms.

The trouble is connectionState. requestAuthentication sets it to 1, and the connection error paths set it to 7. Meanwhile the online-only setting writes onlineStatus and savedStatus. So "1" here probably means "authenticating" rather than "online-only", and the registry shuffle follows login progress, not the user's view. I could make this handler read onlineStatus and keep the other names. But the names are what caused the mixup, so I am renaming across the controller instead. The sort mode becomes sortType, with lastSortType for the saved value. The login progress field becomes loginStage. needsRefresh becomes listDirty, protocolClient becomes netManager, pendingSyncs becomes rcnBuffer, and syncHandler becomes helperHandler. This handler then reads sortType for both checks.

Every reader and writer has to move together: SettingsActivity, SplashActivity, EventHandler, NetManager, TCPNetManager and probably others. Any leftover use of the old name that really means login stage must go to loginStage, not sortType. The retry behavior, the 5-second delay, and the RCN removal logic stay as they are. A test should set sortType to 3 and a non-matching login stage, then check that a state-0 contact that is absent from registry 1 lands there and leaves registry 0. A second test should show that sortType 1 marks listDirty while a login stage of 1 alone does not.